The return details screen is out of step with the rest of the returns flow. The returns list now passes the selected return's id under the app's shared configuration key, and the response callback fills the screen by handing the loaded return straight to the activity. The screen still reads its id from the old constant and keeps its binding routine private, so the two sides no longer agree. Tapping a return should open its details with every field filled in. Offline, the retry prompt should still appear.

Right now `ReturnInfo` checks the intent for `Constant.RETURN_ID` and, if it is there, calls `fetchReturnInfo`. Without the extra, no request goes out and the fields stay blank. When there is no connection it calls `retryNetWorkCall(this)` directly. `bindReturnInfo` is private, but `ReturnInfoCallback` now calls `returnInfo.bindReturnInfo(response.body())` on the activity instead of going through `onReturnInfoLoaded`, so the method has to become public. The new `OrderReturnAdapter` puts the id under `AppConfig.Companion.getReturnIdKey()`. If the activity keeps reading the old constant, the two keys may not match, and that failure would be quiet: no request, blank screen. So I read the extra through `AppConfig.getReturnIdKey()` for both `hasExtra` and `getStringExtra`. That way a single key definition serves both sides.

`fetchReturnInfo` takes a non-null id, so I assert the string with `!!` after the `hasExtra` check. One edge case remains. If the extra is present but not a String, or was put as null, this now throws instead of sending a bad request. The adapter always puts the id from `getReturnId()`, so this should only happen if that value is null, which is worth checking. The toolbar is only needed for `setSupportActionBar` here, so I make it a local `val` rather than assigning a member. The retry call now goes through a `SweetAlertBox()` instance, and I still need to confirm that `SweetAlertBox` is imported in this file.

A test should start the activity with an id under the shared key and check that the request uses that id. It should then check that the callback's `bindReturnInfo` fills the id, order, and date fields. It should also cover two more cases: no extra means no request, and no connection means the retry prompt and no fetch. Tapping a row in the returns list should land on this screen with the correct return.